The login check in ApiDataContainer refuses every user whose type isn't the bare literal 1. The order proximity sentinels -100, -50 and -10 appear the same way in OrderRec and the trader's ProximityView. Give these magic numbers shared names so the API and UI can't drift apart.

After loadUserInfo, the login path compares getUserInfo().getUserType().intValue() with the literal 1. Any other value raises ApiRestrictedException with INCORRECT_USER_TYPE. The literal says nothing about which user type is allowed. The same problem exists for the proximity values. OrderRec returns -100, -50 and -10, and ProximityView tests for those exact numbers in a separate module. Changing one side without the other would quietly break the pending and failed display.

I'm putting named values on the shared Const class in cytalor.api, since both the API and trader modules can reach it. An enum would be stronger, but getProximity returns an int that also carries real distances, so plain int constants fit. Each file that uses them needs the new import. Behaviour must not change. A test should confirm that type 1 still logs in, that other types still get code 3001, and that each order type still maps to the same proximity value and view state.